The category picker in the item edit screen, like the other list-choice dialogs in the app, is still wired to the dialog library through unclear single-letter types and a method named "a". It also still uses the old category model type. It should use the library's readable single-choice callback and the current country-based item API. Behaviour should not change.

Today CategoryPickListener implements s and overrides a(h, View, int, CharSequence). It looks up position i in CategoryHolder.getSortedCategories() and casts that entry to Category. If the entry's country id differs from the one on owner.item.getCategory(), it calls setCategory, then applyCategoryColors, then revealTop(-1, -1). Those names are hard to read and do not match how other code refers to the dialog library. The item API now uses Country, getCountry and setCountry. I plan to implement MaterialDialog.ListCallbackSingleChoice and override onSelection, as the sibling callbacks in this package (UnitSelectCallback, WeightUnitSelectCallback, LanguageSelectCallback) are doing. I also switch the cast and the accessors to Country. A local alias would leave callers and the library out of step, so I don't take that route.

The logic itself stays the same. I still compare by country id, the list must still follow the getSortedCategories order, and revealTop still runs after applyCategoryColors so the reveal shows the new colours. The only edge case worth care is what getSortedCategories really holds now. The cast assumes Country, so I should check that CategoryHolder was moved to it as well. A test should check two things. Choosing an entry with a different country id updates the item and triggers the colour change and reveal. Choosing the current one does neither.